On the profile screen, when a non-VIP user taps the empty "add picture" slot in their gallery, a subscribe dialog appears. Its subscribe button is wired through a generic navigation action chosen by a bare number, which makes the intended destination, the shop, unclear. This click handler also casts adapter items by hand. I want the subscribe button to clearly open the shop from the profile screen, and the item lookup to rely on the adapter's own typing.

Right now `GalleryItemClickHandler` reads `activity.galleryAdapter.items[position]` and casts it to `Users.User.Gallery`. It treats an item with a null `_id` as the empty "add picture" slot. Once the size check (the comment says two or more items) is passed, a non-VIP user gets `AppUtils.showTwoButtonDialog` with `NavigationAction(activity, 2)` as the callback. A VIP user gets `showImageSourceDialog("gallery")`. The meaning of "2" lives only inside `NavigationAction`, and it probably selects the shop. Passing an integer code leaves the dialog's effect hard to read and easy to break. Several neighbouring callbacks are getting purpose-named listeners or `DialogCallback` lambdas instead of indexed dispatchers, so I'll do the same here with a listener that opens the shop from `ProfileActivity`. I'm choosing that over an inline lambda so it matches `ProfileExitListener` and similar classes.

I'm dropping the cast because the adapter's items are probably typed as gallery entries already. I still need to confirm the adapter's generic type, or removing the cast won't compile. I'm not changing the `isVip!!` handling, the dialog text, or the VIP branch. Once `NavigationAction` has no remaining users, its import goes.

A test should tap the empty slot as a non-VIP user with enough items and check that the subscribe button opens the shop. It should also check that the VIP path still opens the image source dialog.